The artist club home screen needs to load a club through the repository's `loadAlraLio`, but that method's return statement does not type-check against its declared `Response<AlraLio>`, so the build fails. It should compile and keep returning the club exactly as before.

`loadAlraLio` calls `getClubById(artistId)` and runs the call through `execute2`. It maps the result with a `SubscriptionMapper` and then applies `invert`. The comment says `artistId` may be null, is sent unchanged, and no cache is written for the club. The behaviour is fine. The problem is the generic type: whatever `invert(map(...))` produces is probably not inferred as `Response<AlraLio>`, so javac rejects the return. Now that the club home view model depends on this repository, that blocks the build.

I'll keep the call chain untouched and add an unchecked cast through the raw `Response` to `Response<AlraLio>`. `PostRepository` uses the same kind of raw cast on its applaud methods. Retyping `invert`, `map` or `SubscriptionMapper` would also work, but those are shared and would ripple into other callers. The cast is unchecked, so it does not change what the method returns at runtime. A test should pin down three things: a successful call yields a data response carrying the mapped `AlraLio`, an error response passes through unchanged, and a null `artistId` is still forwarded to `getClubById`.